The merged callback class in androidx.room has a meaningless name, `z_2`. Its kinds are cited in doc comments across the app, so readers cannot tell what it is. It should get a descriptive name, and every use and comment reference should follow, so the code stays readable and builds.

Today one class takes a target and a `kind` and implements Function, Predicate, an adapter item-child-click listener and more. The kind picks the behaviour, and one kind value can mean different things per interface method. It is referenced everywhere: `doOnNext` in the email fragments, `flatMapSingle` in ReaderViewModel and RewardsViewModel, bitmap listeners in the page views, `map` in the billing product query and the rewards claim. Doc comments describe other callbacks as "androidx.room.z_2 kind N". Since the name says nothing, I'm renaming it to RoleCallback. A single name suits a class that plays many roles better than splitting it into per-kind classes, and splitting would touch far more logic.

The rename must reach Kotlin and Java imports, constructor calls and every comment mention, including the short forms "z_2 kind 3" and "z_2 4". Otherwise the docs point at a class that no longer exists. Kind numbers and targets stay as they are. The check is that the project compiles and that a text search finds no `z_2` left. Behaviour should not change.